The IntervaloRepositorio interface declares types that do not match what its methods really return or accept. A break marking that is "in progress" may not exist. The server may have no data version for a CPF. Callers may want breaks of all types. The declarations should state these nullabilities and use read-only lists, so the compiler makes callers handle the real cases.

Several members of IntervaloRepositorio declare stricter types than the data supports. getMarcacaoEmAndamentoByTipo promises Observable<IntervaloMarcacao>, but a collaborator often has no marcação in progress for a given TipoMarcacao. getVersaoDadosMarcacaoByCpfAsync promises Deferred<Long>, but a CPF may have no stored version. getIntervalosByColaborador demands a non-null tipoIntervalo and hands back a MutableList<Intervalo>, which invites callers to mutate a result they do not own. I'm changing these to Observable<IntervaloMarcacao?>, Deferred<Long?>, a nullable tipoIntervalo and a plain List<Intervalo>. This follows the same tightening happening in the vehicle, movimentação and aferição repositories. Allowing null here is better than inventing sentinel values such as 0L or an empty marcação, because a sentinel would hide the "nothing there" case instead of making callers face it. The doc comments about the old rx.Observable and about the extra await stay as they are. They describe the call style, not the element type.

The implementation has to change its overrides to match. Probably a null tipoIntervalo should mean no type filter, but that needs a check against the REST call. Every caller of these three methods then needs a look for null handling. That matters most where the Long version is compared or stored, and where the in-progress marcação is used directly. Tests should pin down that a missing in-progress marcação and a missing version surface as null rather than crashing. They should also pin down that a null tipoIntervalo still returns intervals.